Tests reach into one another for small view helpers. Results and alerts tests read a row's text through a helper defined inside the draws tests, and the draws and results tests each carry an identical loop that lists the lottery refs of the visible rows. Any test class that wants these helpers has to depend on an unrelated sibling or copy code. The helpers should live in one shared place every test inherits, with the existing assertions unchanged.

Right now AppTestBase only offers text(Activity, int), which casts findViewById to a TextView. Reading text from a row view or a wheel child goes through DrawsTest.text(View, int), so ResultsTest and AlertsTest are coupled to DrawsTest for no real reason. Both DrawsTest.order and ResultsTest.order build the same space-joined, trimmed string of lottery refs from kankan.wheel.R.id.list, and they differ only in the row type they cast to, LotteryActiveDraw or LotteryDraw. I'll move text(View, int) into the base class and have the Activity overload delegate to it through the window's decor view, so there is one lookup path. For order I'll add a base version that takes a Function<Object, String> for pulling the ref out of an item. A common row interface or a generic type parameter would also work, but a lambda at each call site keeps the cast where the row type is known and touches no production classes. An empty list still gives an empty string after trim.

After that, DrawsTest loses its own text, its order becomes a one-line call, and the DrawsTest.text calls in ResultsTest and AlertsTest become plain text. In the static reset I'm narrowing the Set default to fields declared exactly as java.util.Set. That drops the HashSet.isAssignableFrom branch, so I still need to check that no reset field is declared as a concrete HashSet, because such a field would now be reset to null. The existing draws, results and alerts assertions are the test: they should keep passing with the same expected orders and texts.